When a VMware host row is added, its stored port comes out wrong. Only the last dotted component of the row's sub-index value is used, which is the port's low byte. A host on 443 should report 443 but does not. The stored host port must equal the real TCP port.

In EntityModifierFacade the code turns the row value at index 3 into sub-index text and treats the last dotted component as the whole port. It then strips two components, one thinking it is the port and the other an address-type marker, to leave the host address. That comment is wrong. The sub-index is the IPv4 address followed by the port's two bytes, high byte first. So the address already comes out right, but setHostPort gets only the low byte. I will keep the two strips and read the component exposed after the first strip as the high byte, giving high * 256 + low. Rewriting the parse to go by the address length would touch more code for no gain. The comments need fixing too.

XmlParser has the same parsing and the same bug, so it gets the same fix, or loaded inventory and added rows would disagree. Ports below 256 still come out right, since the high byte is 0. Tests in SubAgentMibListTest should check that column 4 of the VMware host entry reads 443, both for a shipped inventory host and for a newly added host whose address is 127.0.0.2.